Opening a gift redemption record from a link, with the page name "GiftRedemptRecordDetail" and a record id, does not reliably bring up that record's detail and pick-up code. It should load that record. Links naming any other page should close quietly rather than leave a broken screen.

Right now the activity picks the redeem-detail builder out of the intent only when the raw mRouter_PageName string equals "GiftRedemptRecordDetail". Everything after that assumes mGiftRedemptRecordFragmentBuilder is set and calls straight into it. When nothing set it earlier, that is a null dereference. The comment says this path should match the other ways in, so I want to key it on mPageTag compared with GiftRedemptRecordRedeemDetailFragment.PAGE_TAG, not on a second hard-coded router string. I still need to check that, for a router link, mPageTag is resolved before this point to the detail fragment's tag. I also need to check that the builder extra is really present for that route.

Any other name, such as "GiftRedeemDetail", leaves the builder null. I'd rather finish() and return than guess a default fragment. A test should start the activity from a link carrying Router_PageName "GiftRedemptRecordDetail" and GiftRedemptRecordId "R1". It should then check that the detail title shows the gift and that the GetGiftRedemptRecordDetails request carries "R1".